The connections list screen is out of step with the rest of the app. It subscribes through an event bus and annotation the other screens no longer use, so it never hears the "connections updated" and "session storage connected" events. Its quick-connect hotkey toast goes nowhere, and it calls floating-button, menu, theme and preference helpers by names that do not match what the app uses elsewhere. Now that the drawer is to offer Connections as a section, this screen needs to refresh live and behave like its siblings. That includes handling events posted from background threads.

Today ConnectionsFragment registers with AppEventBus.getInstance() in onResume and unregisters in onPause. Its handlers carry the eventbus.Subscribe annotation. The drawer activity and the terminal screen use utils.EventBus.getDefault() with greenrobot's Subscribe. So ConnectionsUpdatedEvent, OnSessionStorageServiceConnectedEvent and the toast request cross two different buses and never meet. The fragment also calls fab.u(false), menuLabel.D() and menuLabel.s(false). It calls ThemeHelper.resolveColorAttr and AppStorage.getPreferences(). Those names are unclear and differ from the helpers used elsewhere. TerminalTabsManager, for instance, calls ThemeHelper.themeColor.

The fix is to move the fragment onto the shared bus rather than bridge the two. A bridge that re-posts between them would double the registration bookkeeping and still leave two sources of truth. So I register and unregister via EventBus.getDefault() and switch the annotations to org.greenrobot.eventbus.Subscribe. The toast is posted on the same bus, and the drawer activity now listens for it between onStart and onStop.

Thread mode is the part to get right. greenrobot delivers on the posting thread by default. Every handler here ends in refreshConnections() or opens quick connect, and both touch the adapter and views. The session-storage-connected event probably arrives from a service or binder callback. ConnectionsUpdatedEvent may be posted off the main thread too. So all three handlers get ThreadMode.MAIN. I keep the existing ordering and its comments. onPause unregisters before clearing items, so a late event cannot refill the emptied list. onResume refreshes before registering, so an update after that point triggers a second refresh rather than being missed. Calls to register and unregister stay paired in onResume/onPause. That matters because greenrobot complains about double registration. The class keeps its subscriber methods, so registration is valid.

The remaining renames are mechanical, but I check each. fab.show(false) and menuLabel.removeAllMenuButtons() followed by close(false) keep the intent. The FAB becomes visible with the add icon and is enabled. Any leftover menu buttons from another section are cleared, and the menu closes without animation. The status bar colour in onCreateActionMode uses ThemeHelper.themeColor with the same termius_background_foreground attribute.

For preferences, I switch to getInsensitiveKeyValueRepository(). The "LastViewMode" read in onCreate and the write in onDestroyView both go through the same preferences field, so they stay together as the comment demands. Whether that repository reads the same backing store as before still needs a look. If it does not, users would lose their saved view mode once and fall back to the default.

A test should post ConnectionsUpdatedEvent from a background thread while the fragment is resumed. It should assert that the refresh runs on the main thread and repopulates the list. After onPause, a posted event must leave the list empty. NewItemEvent should open quick connect with a null anchor and produce a ShowToastEvent with the quick-connect string, which the drawer activity shows. A test should also check that the view mode round-trips through onDestroyView and onCreate.